The provider binding classes, ProviderBinding33 among them, implement an opaque Uf.e_2 interface and null-check through Uf.h_2.d, with module singletons reached via a lowercase instance field. Nobody can tell what these do. They should use the standard Dagger factory contract and its provides null-check, so the bindings read and behave like ordinary Dagger-generated code.

Right now ProviderBinding33 implements Uf.e_2 over the wildcard ComposeViewModelFactory. Its static provide passes six dependencies in declared order to FeatureProviders.instance.createFendaDexFactory and wraps the result in Uf.h_2.d. From how they are used, e_2 looks like the factory interface and h_2.d a non-null check on the provided value, but the names make that unclear. dagger.internal.Factory and Preconditions.checkNotNullFromProvides state that role outright. The module singleton accessor is also inconsistent: this file uses instance while DispatcherFactory already uses INSTANCE. I am switching to INSTANCE, which probably matches the Kotlin object field. I have to confirm that FeatureProviders and ViewModelFactoryModule expose it under that name.

I am changing only the types and calls. The argument order and the class's documented contract stay as they are. The same rewrite goes into every sibling binding. Files that import e_2 and h_2 directly, like PaymentProviderModuleB, need their imports swapped. After that, Uf usages still need a check. A test should show that provide returns the factory's result unchanged, and that a null result still throws.